CameraManager2's public methods carry a leftover "2" suffix: getCurrentSetting2, saveSettingByPath2, getSharedCameraToken2, queryShareStoreByDeviceIds2. The suffix is noise for anyone calling the manager. These methods should use plain names, and every caller across the app should be updated so the build stays green.

The shared-device detail presenter loads settings in hideControlLoading through CameraManager2.getInstance().getCurrentSetting2(srcId). It writes one setting in updateField through saveSettingByPath2(srcId, path, value). When the returned observable is null it only clears the loading indicator. I am dropping the suffix on the manager's methods, and the comment in getSharedCameraToken now refers to logout rather than logout2. So this presenter has to call getCurrentSetting and saveSettingByPath instead. The behaviour stays the same. The lifecycle transformer, the io and main-thread schedulers, the null-profile error path and the null-observable check remain as they are.

The rename touches every caller. That includes CameraPlayPresenter2, SdMessagePushScheduleActivity, CameraTimeSwitchListActivity and internal calls inside CameraManager2, plus other files I still need to go through. I'll rename rather than keep deprecated aliases, so no stale "2" entry points remain. Before renaming, I need to check that CameraManager2 doesn't already have unsuffixed methods with the same signatures. If it does, the two would clash or overload ambiguously. The compiler is the main check here. A quick test should confirm that settings still load and save on a shared device.